The intent extra key for the picture URL is spelled out as a raw string in every screen that opens the detail view, and again where the detail view reads it. A typo in any one copy would silently break navigation. We want one shared definition for these keys.

FavoritesActivity builds an Intent to DetailActivity with the literal "pic_extra" when a favorite is clicked. HomeFragment does the same, and DetailActivity reads the URL back with getStringExtra("pic_extra"). Nothing ties the sender's key to the receiver's key. If they drift apart, getStringExtra returns null, and the toString() call turns that into the text "null", which then gets loaded as the URL. The Koin preference module has the same kind of literal for the "main_storage" SharedPreferences name.

I'll use one constants holder in the utils package with PIC_EXTRA and MAIN_STORAGE, and point every use at it. Here that means importing it and passing Constants.PIC_EXTRA to putExtra. An extra key defined on DetailActivity would also work, but a shared object handles the preference name too. The values must stay exactly the same so existing stored preferences still load. A test should check that a favorite click starts DetailActivity with the URL under the key DetailActivity reads.